The playlist repository factory in the zenleza package still uses the old binding layer: BindingFactory, NullChecks and InstanceProvider. It also calls StreamSourceFactory's newSource. The components that consume it now pass javax.inject providers and use the injection library. The factory needs to plug into that graph the same way the other generated factories do, so the stream screen builds and wires correctly again.

ProviderFactory currently implements BindingFactory<PlaylistRepository>. It holds an InstanceProvider<ItemStore>, and provideInstance wraps StreamSourceFactory.Companion.newSource(itemStore) in NullChecks.requireFromProvides. StreamComponent now builds its providers with CachingProvider and javax.inject.Provider. It hands ProviderFactory.create the memoized httpClient provider and wraps the result in CachingProvider. The other factories, such as CacheRepositoryFactory, implement injection.Factory and null-check with Preconditions.checkNotNullFromProvides. So this class has to match those types, or the component cannot pass its providers in.

My plan is to swap the interface to injection.Factory and the field and constructor types to Provider<ItemStore>. The null check becomes Preconditions.checkNotNullFromProvides. I also switch the call to the companion's createStreamSource, which I take to be the current name on StreamSourceFactory; that is worth confirming. The Javadoc should name the new check. I should also check that the get method further down compiles against the new provider field. A test should show that provideInstance still rejects a null source and that get returns the repository built from the provided ItemStore.